The flatMap operator sometimes completes downstream, or drops an inner stream, while that inner still has items waiting to be delivered. When an inner finishes before its buffered items are drained, those items are lost. All items emitted by inners should reach downstream before completion.

Right now the drain loop treats an inner as finished as soon as its `done` flag is set. In the completion check, an inner keeps the stream open only while `!flatMapInner.done`. In the emission loop, the inner is removed from `inners` once `flatMapInner.done` is true. Neither check looks at the inner's queue. Suppose an inner completes while demand is exhausted and items are still in its queue. It gets removed, and its remaining items are never polled. If it was the last inner, downstream may also get onComplete before those items.

I want "finished" to mean done and drained. The completion check therefore needs `!done || !queue.isEmpty()`. Removal happens only when `done && queue.isEmpty()`. The failure path still completes at once, and I am leaving that alone.

A test should use limited downstream demand. The inner completes with items still buffered. Requesting more should then deliver all of them, followed by exactly one completion.